The WebView shadow that works around Robolectric throwing on `restoreState(null)` is named as if it belonged to the money-forms tests. Meanwhile, the timetable reserve-dialog test keeps its own private copy. Tests in both areas should share one generically named shadow, so the workaround lives in one place.

Right now `DebtManagementActivityTest` and `ShoppingListActivityTest` both register `MoneyFormsWebViewShadow` through `@Config(shadows = ...)`. That shadow extends Robolectric's `ShadowWebView` so that `WebView` behaves like Android where Robolectric's own shadow throws. `ReserveDialogFragmentTest` declares a nested `PlatformWebViewShadow` for the same purpose: it returns null from `restoreState` when the bundle is null and otherwise defers to super. The class is not money-forms specific at all, so I'm renaming it to `AndroidWebViewShadow`. I'm keeping it in the `com.elsanor.mobifitnessdemo` package rather than promoting the nested class, because the shared one is already importable and documented.

In this file, only the import and the `@Config` annotation change. The tests themselves stay untouched. The reserve-dialog test drops its nested shadow and its now-unused imports (`Bundle`, `WebBackForwardList`, `Implementation`, `Implements`, `ShadowWebView`). I should check that the shared shadow's `restoreState` override keeps the same null-returns-null, otherwise-super behaviour. A passing run of all three tests would confirm that nothing relied on the old names.